In the DB request report grouped by query, the failed-count figure always shows "-". The same happens in the per-query detail rows. The real failure counts are never shown. The count should come through for every row, so users can see which queries fail.

Right now FlowpathGroupQueryDTO reads each field with value(values, idx, column). That looks up the column's position in idx and returns "-" when the column is absent. The failed count is looked up under "failedcount". That key probably never matches, because the count column is registered under the name FailedQueryCount and, unlike the other columns, is not lower-cased. So the lookup misses and quietly gives "-". FpQueryBySalDTO makes the same "failedcount" lookup through the shared helper and has the same problem.

I could lower-case the name wherever idx is built. But that code needs a look first, and changing it could shift other keys. The narrower fix is to look up "FailedQueryCount" exactly as the column is keyed, in both DTOs. I'll also update the class comment so it says this one column is not lower case. A test should build idx with FailedQueryCount and check that failedCount picks up the value. It should also check that a missing column still gives "-".